The instructor course instances adapter still reaches into its recycler items through Java-style getter calls such as getCourseInstance(), getCourseTitle() and getHeader(), while it already reads other values like displayDate and progress as plain properties. The item classes are being moved to idiomatic Kotlin, where these values are exposed as properties. Once that happens the getter calls no longer compile. The adapter should read courseInstance, courseTitle and header as properties so the screen builds again. Sorting, diffing, binding and click handling should behave exactly as before.

Right now the adapter's sorted-list comparator, its same-item check, and the bind methods of the header and course-instance view holders all call accessor methods on the items. The comparator casts both items to CourseInstanceRecyclerItem, takes the course instance's name with a non-null assertion, and compares the names ignoring case. The same-item check compares the two instance ids. The course view holder sets the title, shows closedContainer when the state is CourseState.CLOSED, and passes the instance to clickListener in onClick. The header holder sets the header text. All of these use getCourseInstance(), getCourseTitle() or getHeader().

The cause is that CourseInstanceRecyclerItem and HeaderRecyclerItem now expose these values as Kotlin properties, which is the pattern displayDate, readyForEvaluation and progress already follow. I could keep explicit getter functions on the items for compatibility. That would leave two ways to read the same value, though, and the adapter's mixed style hints that the getters are the leftover part. Switching every call site to property access is the cleaner fix. It keeps the comparison logic, the id equality, the visibility branches and the click listener identical. Only the way the value is reached changes.

The edge cases stay as they are. A course instance with a null name still throws in the comparator, which the existing comment already documents. The header and loading rows still short-circuit before any cast. The identity check on CourseState.CLOSED is untouched. Someone still needs to confirm that courseInstance is non-null on the item, since the code dereferences .name, .id and .state directly. I should also check that courseTitle keeps the same derivation the old getter had, so the text shown in the title does not change.

Other parts of the project that call these getters, such as other adapters, the screen that builds the items, or tests, probably need the same update. A compile-wide search for getCourseInstance, getCourseTitle and getHeader will find them. A test should check three things: items sort by name ignoring case, two items with the same instance id count as the same item, and binding a closed instance shows the closed container while an open one hides it. The click test should confirm the bound instance reaches the listener.